The Koin startup branch in CallbackDispatcher cannot be read or checked. It talks to the DI framework through cryptic names like f9.a_2, koin.e, l9.b with methods c/d/b, m9.a_2 and koin.f. It also casts to p_2 to count definitions. Nobody can tell what the logger setup, context module load, property loading or timed module load does, or whether it matches the Koin API. I want this startup sequence written against Koin's real public and internal API, so that it reads clearly and keeps the same order and behaviour.

Today branch 1 of CallbackDispatcher takes the KoinApplication, sets a logger on the Koin instance, and logs "[init] declare Android Context" when INFO is enabled. It then builds a module that z8.b fills with the App context, and loads it with overrides allowed. Next it reads three property files through g1_2.e and loads AppModules.appModule using the application's override flag. When INFO is on, that second load is timed, and the definition count and milliseconds are logged. Every step goes through opaque names, so the logger is cast to l9.b at each use, and the count comes from casting koin.b_3 to p_2 and then to a Map. Those casts are the fragile part: nothing ties them to a real type.

I am replacing each opaque member with its Koin counterpart. That means KoinApplication.koin, setupLogger(AndroidLogger()), Level.INFO, logger.isAt and logger.log, Module(false), loadModules, allowOverride, and instanceRegistry.instances.size for the count. The instanceRegistry access is internal API, so the file needs a file-level OptIn for KoinInternalApi rather than scattered annotations. I considered leaving the z8.b and g1_2.e helpers as they are. Their meaning is unclear, and renaming them needs separate care, so I keep them and only swap the framework-facing calls. The ServiceFactory counterpart also moves to KoinComponent with getKoin().get, which keeps the two consistent.

Order matters. The logger must be installed before anything reads koin.logger, and the context module must load before the property files and the app module. I keep that sequence, and I keep the boolean arguments to loadModules exactly as they were: true/false for the context module, allowOverride/false for the app modules. The timing stays inside the isAt(info) check, so the non-INFO path makes no nanoTime calls. The old code used different logger methods for the two messages (d and b). Mapping both to log(info, …) is probably the right reading, but I should confirm it against Koin's Logger.

Other files that used the old types need the same treatment, and the import of p.p_2 goes away. A test should start Koin through this callback and check several things. The App context must be resolvable. Properties from the three files must be present. A dependency from appModule, such as LoginService, must be resolvable. With INFO logging, the "Started N definitions" message should appear after the load.